The shared screen plumbing carries more than it needs. There is a back-press event, and a loading request whose null message means "reuse the last one". Every screen has to branch on that null. Loading should always carry an explicit message, and back-press requests should go away, leaving a smaller, clearer contract.

In registerUIChangeLiveDataCallBack, BaseFragment observes onBackPressedEvent and forwards it to requireActivity().onBackPressed(). It also observes showLoadingEvent and picks between showLoading() and showLoading(msg) depending on whether the message is null. That null case exists only to serve BaseViewModel's no-argument showLoading(). I am removing that, along with onBackPressed(), so showLoadingEvent becomes a non-null String event and onBackPressedEvent no longer exists. The fragment then fails to compile unless I drop the back-press observer and forward the message straight to showLoading(it). BaseActivity needs the same treatment.

Any view model still calling the no-argument showLoading() or onBackPressed() will break. Those call sites still need a look, and each must pass a real message or navigate some other way. The fragment's own no-argument showLoading may stay as it is. A test should pin down two things: a view model's showLoading(msg) reaches the fragment's showLoading with that exact text, and the finish and dismiss events still work.